In the refresh broadcast receiver, local variables have meaningless names. The intent action is held in a variable called `test`, and the intent that starts the speed service is called `s`. Anyone reading `onReceive` has to work out what each one holds. They should be given descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`onReceive` reads `intent.getAction()` into `test`. It prints that value, then branches on whether it equals "Refresh" or "Settings". On "Refresh" it builds `s`, an intent for `SpeedIntentService`. It puts the success message under the "refresh" extra, then starts the service: `startForegroundService` on O and above, `startService` below O. Finally it shows a toast. The names hide all of this. I'll rename `test` to `action` and `s` to `serviceIntent`. This is purely a rename inside one method.

The action strings, the extra key, the log tags and the println prefix must all stay as they are. The println still says "shuffTest" in its text. I'll leave that, because changing output is not a rename. The comparisons keep the literal-first `equals`, so a null action still falls through both branches without throwing. Other files in the project are getting similar naming cleanups, but nothing outside this method refers to these locals, so nothing else has to change here. A test only needs to confirm the behaviour is unchanged. A "Refresh" broadcast should still start `SpeedIntentService` with the "refresh" extra, using the correct start call for the SDK level. A "Settings" broadcast or an unknown action should behave as before.